The two module classes that AppComponent takes are named EmptyMarkerOne and EmptyMarkerTwo. Nothing in those names says that one backs the app-level providers and the other the database. They should carry names that say what they are, so the wiring reads clearly.

BaseApplication's component supplier builds an AppComponent from an EmptyMarkerOne, an ApplicationContextModule, an EmptyMarkerTwo and a null marker. Inside AppComponent, the fields for these are already called appModule and databaseModule. The analytics, HTTP client and resource-helper providers read appModule, and the repository path reads databaseModule. The class names simply disagree with their roles. The fix is a straight rename to AppModule and DatabaseModule, both stateless final classes in app.download.listener. I also rename the factory EmptyMarkerTwo_ProvideDatabaseFactory to match.

This is a rename only. The constructor argument order, the null fourth argument and the singleton logic all stay the same. Every reference has to move together: the imports and construction here, AppComponent's fields, locals and constructor, the factory, and DownloadInfoRepositoryTest, which builds the database the same way AppComponent does. Anything else that still names the old classes needs a look, or it will fail to compile. The existing repository test should pass unchanged once it uses the new names.